The BLE operation classes all talk to the same GATT service, the one returned by Profile.getUUID(16, deviceMode). Each class names that service field differently, though. ShortValueOperation and SetValueOperation call it valueServiceUuid, SetModeOperation calls it modeServiceUuid, and LockStateOperation calls it stateServiceUuid. Someone reading these classes could easily think each one uses its own service. That confusion makes it harder to review or compare how operations enable notifications, write and filter responses. The service field should carry one name that is the same across the operations, and behaviour should stay exactly as it is.

In ShortValueOperation, the constructor returns early in one case. Otherwise it sets valueServiceUuid from Profile.getUUID(16, device.getDeviceMode()) and valueCharacteristicUuid from index 35. The field is then used in four places. prepare() passes it to BleClient.enableNotify, unless the device mode is 3. The onNotify check compares the incoming service against it. The write path uses it when it sends the payload with the argument's high and low bytes and the checksum. release() passes it to BleClient.disableNotify. The sibling operations follow the same pattern and all read index 16 for the service. Only the characteristic differs: 35 for value, 33 for mode, 26 for the lock-state notify. So the per-class service names are misleading, because the service is shared and only the characteristic is specific to each operation.

My fix is to rename the service field to lockServiceUuid in every operation that reads index 16. This is ShortValueOperation, SetValueOperation, SetModeOperation and LockStateOperation, plus probably other operation classes that still need a look. I am keeping the characteristic names (valueCharacteristicUuid, modeCharacteristicUuid, notifyUuid) because they are accurate. I considered moving the shared UUID up into BaseOperation. I decided against it, because the classes differ in how they initialise it. LockStateOperation uses a final field set unconditionally. ShortValueOperation and the others use a non-final field after an early return. A plain rename is the smallest change and does not affect the early-return or mode-3 skip paths.

This is a pure rename of private fields, so nothing outside each class can depend on it. Every use inside the class has to change together, or it will not compile. In particular the onNotify comparison must still check both service and characteristic. I don't need a new test. The existing operation tests should pass unchanged, because enableNotify, write and disableNotify should still be called with the same UUID pair as before.